The injected ApiService is still held in a field called `mddocModule` in the activity, the fragments, the view models and their helper code. That name no longer says what the object is, and it makes the code harder to read and search. The field should be called `apiService` everywhere it is declared or used. Behaviour must not change, and the project must still build with the injection wiring intact.

Today the component's inject methods for the activity and for OfflineFragment, AppFragment, FeedbackFragment, MapFragment and UserFragment each assign `repositoryProvider.get()` to a member called `mddocModule`. The fields themselves are declared as `@Inject lateinit var mddocModule: ApiService` in the fragments. The view models take a `mddocModule` constructor parameter. Helper code reads `fragment.mddocModule` or `activity.mddocModule`. This generated-style component writes the fields by name and does not resolve them by type. So renaming the Kotlin property alone breaks compilation here. Every assignment in this file has to move to `apiService` in step with the declarations.

I rename only the field and the assignments. The provider and what it supplies stay the same, and so do the other injected DAOs. Several helpers, such as FeedbackSender, AddFeatures, PingTask and MapQueryJob, copy the service into a local still called `mddocModule`. I change only the member they read and leave the locals as they are, which keeps the edit small. Log strings that mention MddocModule also stay. BottomSheetViewModel exposes the property publicly, so anything reading `viewModel.mddocModule` probably needs a look. The compiler is the real check, since any missed reference fails the build. A test that injects the fragments and confirms `apiService` is set to the provided instance pins the wiring down.